The bitmap stream decoder is written against opaque short type and method names (i_2, c_2, g_2, u_2, m_2, v1.b_2, methods a, b, c, e, m). Even its own comments have to say "u_2 wrapper" and "DecodeCallbacks.b". It is hard to tell which Glide interface it implements or what each call does, which makes the code hard to review, debug or change. I want the decoder, and the classes around it, to read in terms of Glide's real public types and method names. Its decoding, stream ownership and error handling should stay exactly as they are.

Today the decoder takes an InputStream. If the stream is already a u_2, the buffered recyclable stream, it uses it as is and marks it as owned by the caller. Otherwise it wraps the stream in a new u_2 backed by the byte array pool and marks that wrapper as its own. It then builds an exception-tracking stream over the buffer, a mark-enforcing reader over the tracker, and a callbacks object that holds both the buffer and the tracker. It hands all of this to the downsampler. In the finally block it releases the tracker and, when it owns the buffer, releases that too, as the comment says. The b method only asks the downsampler whether it handles the source. In the callbacks, a fixes the mark limit on the buffer. b checks the tracker for a stored IOException. If one is there, it puts any decoded bitmap back into the pool and throws the exception.

None of that is wrong. The problem is that none of it can be read. i_2 is Glide's ResourceDecoder, c_2 is Resource and g_2 is Options. u_2 is RecyclableBufferedInputStream and m_2 is Downsampler. v1.b_2 and v1.d_2 are ArrayPool and BitmapPool. o2.d_2 and o2.h_2 are the exception passthrough stream and the mark-enforcing stream. The interface methods a and b are decode and handles, and the callback methods are onObtainBounds and onDecodeComplete. Someone reading the file has to keep that whole mapping in mind. The comments about ownership and the tracker point at names that say nothing.

So I'm moving the file onto the real com.bumptech.glide imports and the real override names. I could keep the short names and add a glossary comment, but that is just as fragile, and it doesn't let @Override prove that each method really matches the library interface. With the real names, the compiler checks that decode, handles, onObtainBounds and onDecodeComplete are the methods Glide calls. The comments get updated to name RecyclableBufferedInputStream and DecodeCallbacks.onDecodeComplete.

Behavior has to stay exactly the same, so I'm keeping the logic as it is. The instanceof check and the ownsBis flag stay, so a caller-owned buffered stream is never released here. The tracker is still obtained over bis, not over the raw source, so the reader and the callbacks see the same stream. The release order in finally stays the same. The null check on downsampled before putting it back into the pool stays, since the downsampler may report completion without a bitmap. Each call is a one-to-one rename: c to fixMarkLimit, b to getException, c to put, e to decode, m to handles. I need to check each of these against the library signatures rather than guess.

This can't be a change to one file. The sibling decoders in this package implement the same interface. The passthrough decoder's Resource needs getResourceClass, getSize (through Util.getBitmapByteSize) and recycle. The resource URI decoder needs ResourceDrawableDecoder and BitmapPool. Its drawable-to-bitmap helper has to accept the real BitmapPool type and return a Resource, and it has to keep a BitmapDrawable's bitmap out of the pool. Other modules that use the same kind of short names, such as the coroutine exception handler and the Room DAO, probably need the same treatment so the project builds against the real library types.

Tests should pin down the contract through the rename. A stream that is already a RecyclableBufferedInputStream must not be released by the decoder, and any other stream must be wrapped and released. When the tracker holds an IOException, onDecodeComplete must put the bitmap back into the pool and throw that same exception, and a null bitmap must not reach the pool. handles must return whatever the downsampler says. A clean build is the other main check, because every @Override has to resolve against the real interfaces.